Big-thumbnail article items whose entity has a top-level video URL show the wrong thumbnail shape. They get the 191×100 proportions meant for non-video articles instead of 16×9. Any article carrying a video URL, in either field, should use 16×9.

In `ArticleBigThumbnailItemViewModel`, when there is no ad type, the two values fall back to a check on `entity.videoUrl` and `entity.video?.videoUrl`. These are probably the width and height parts of the thumbnail ratio. Today the check is `!entity.videoUrl.isNullOrBlank() || entity.video?.videoUrl.isNullOrBlank()`, which picks 191/100 when the top-level URL is present or when the nested URL is missing. A video with only a top-level URL therefore lands on the non-video ratio. Only a video with just the nested URL gets 16/9. The leading negation looks like a slip: the intent is "no video anywhere".

I'm rewriting both conditions as "both URLs blank" using `&&` without negation, so 191/100 applies only when neither URL exists. A null `video` makes the safe call yield null, and `isNullOrBlank()` treats that as blank, which is correct. The ad-type branch and its values stay the same. Both properties need the identical condition so width and height never disagree. A test should cover four cases: top-level URL only, nested URL only, both URLs, and neither. Each case should assert the expected 16/9 or 191/100 pair.